When the system recreates the users list grid fragment, for example after a configuration change or process death, it loses its map listener, sort name and tab index, because they were only ever set on the instance. A restored fragment then stops refreshing map points. Recreated fragments should keep working just like freshly created ones, and the classic list fragment needs the same fix.

Right now newInstance in UsersListGridFragment calls createBundle with only the section id and index. It then assigns mListener, mSortingName and mTabIndex directly on the object. When the framework re-instantiates the fragment through its empty constructor, only the arguments bundle survives, so those three fields come back null or default. Any map refresh that depends on the listener is then skipped. The sort name and tab index are plain values, so I'll put them into the Bundle that createBundle returns and read them back in a recoverBundle override that first calls super. The tab index falls back to -1 when it is missing.

The listener can't be parcelled, and I don't want the child holding something the system can't restore. So when mListener is null, I take it from the parent UsersListPagerFragment, which needs a getter for its listener field. The instanceof check keeps this harmless if the parent is something else. UsersListClassicFragment needs the identical change. A test should recreate the fragment from its arguments alone and check that the sort name, tab index and listener are all restored.